The profile-tab test suites (member tab, webview bridge, settings, user info) sign in test members with phone numbers in the 1390000xxxx range. Those numbers probably share the fake backend's member space with other suites, so state left by one class, such as VIP flags, sign-in counts or deleted accounts, can leak into another and make results depend on run order. The profile-tab suites should use their own number range, keep every expectation about the member consistent with it, and stop relying on a fixed seeded avatar value for the shared 13800138000 account.

Every test here calls `profileTab` or `memberPage` with a hard-coded number such as 13900000021–13900000025. The sibling suites use 139000000xx numbers the same way, and some of them also read the member back through `backend.member(...)` or change it with `backend.setVip(...)`. One account is deleted outright, and the test then asserts that `backend.member(...)` is null. If another suite also creates members in the 139 range, the same number could end up shared. That sharing is probably the source of the order-dependence, but I still need to check which other suites use that range before I settle on it.

The fix I prefer is to move this whole group to the 1360000xxxx prefix and keep the last four digits. Generating numbers at runtime would also work, but it would break the readable expectations. The fake backend seems to derive nicknames like "学员0011" and "学员0041" from the last four digits, so keeping those digits leaves those assertions untouched. Only the prefix changes, and each test keeps its own number, so nothing within a class collides either.

The rename has to be consistent. Any place that passes the number again after login must change with it: `backend.member`, `backend.setVip`, and the `phoneTv` text check in the user-info test. If one call keeps 139, it reads a different or missing member, and the test either fails or quietly checks the wrong account. In this file only the login calls carry the number. The token is read back from `SPUtils` rather than tied to the number, so the other assertions stay the same.

The shared 13800138000 account is a separate case, and I keep its number as it is. Its failed-upload test currently compares the avatar to the fixed string "media/avatar1.png". That breaks if any earlier test changes that member's avatar. I'll capture the avatar before the upload attempt and assert afterwards that it is unchanged. That keeps the point of the test, that a refused upload leaves the stored avatar alone, whatever the seed data holds. The tests should still show that each flow reaches its page or screen, and that server-side member state is read back under the same number used to sign in.